The archive reel calendar and the selfie-reply media view do not react when the image loader finishes. The image load callback they rely on is written against an older listener shape, with other method names, another request type, a custom arguments holder and an older logger. So its success, failure and progress handlers probably are not what the loader calls. The callback should answer the loader's current listener. The calendar must then bind once its last cover load ends, whether that load succeeds or fails. An attached selfie reply must get a rounded bitmap, and a detached one must get nothing.

Today ImageLoadCallback2 declares three overrides: onResourceLoaded, onLoadFailed and onProgress, each taking an ImageRequest3. On success it switches on kind. One branch clears BlendUtilsState.current, builds a FragmentArgs, puts the feed item's id into it through ArgsHelper.putString and commits a fragment transaction. A caught IllegalStateException covers the case where the commit is not allowed. Another branch reads a corner-radius dimension and, on Resources.NotFoundException, reports through Logger2.INSTANCE.markerFeed. ImageLoadListener2 and the loader probably now use onImageLoaded, onRequestCancelled and onRequestProgress with ImageRequest, so these overrides no longer line up.

I'll rename the three handlers and switch their request parameter to ImageRequest. I'll keep every branch body as it is, because the per-kind behaviour is correct and only the entry points are wrong. I won't add adapter methods under the old names: two parallel sets of handlers would leave it unclear which one the loader calls. The fragment arguments become a plain android.os.Bundle, and the id goes in through BundleUtils.putString. That helper stores a null value as null, which keeps the existing behaviour where a null feed item puts a null id into the arguments instead of skipping the transaction. The resource-missing report moves to EventLogger.INSTANCE. I need to check that EventLogger offers markerFeed returning an ErrorReport the way Logger2 did.

Some edge cases must survive the rename. For kind 0, the cancelled or failed path must still count like success, so one bad cover cannot stop the calendar from binding. The clearing of BlendUtilsState.current still has to happen on both paths. Anything else that implemented or called the old method names probably needs the same rename, and I should search for it.

The test should put two kind-0 callbacks into the calendar's pendingLoads. It should then cancel one directly and check that nothing is shown yet. Next it should deliver a loaded bitmap through the loader's own dispatch and check that the reel is shown exactly once. For kind 2, an attached SelfieReplyMedia should end with a CircularBitmapDrawable on its view, and a detached one should leave its view without a drawable.